The remote config should be able to point each backend service (uther, prism, prism V2, image search, GraphQL, feebee) at its own endpoint. When the remote config names no endpoint for a service, that service should keep using the host environment's default. This lets endpoints move without an app release.

Today MNCConfigManager offers only generic accessors such as getString and the private getConfigForFeature. Both read from whatever configRef holds. No accessor returns a per-service endpoint. I want one private helper that reads the "endpoints" object and calls optString with the service name. It returns an empty string when there is no config or no entry. Each service then gets a computed property on top of this helper, so the value is read fresh on every access rather than cached here. MonocleApiClient reads each property once, inside its lazy service initializers. There an empty value means "call the builder's no-argument create method", so the choice of default moves to MonocleRetrofitServiceBuilder. The client no longer looks up MonocleEnvironment's endpoint configuration.

Using empty instead of null keeps the callers to a simple isEmpty check. One thing still needs a look: getConfigForFeature calls getJSONObject, which probably throws rather than returning null when the config has no "endpoints" key. Tests should cover three things. A config with an "endpoints" object should yield the named values. A name missing from that object should yield an empty string. A config that is absent should also yield an empty string.